The catalog JNDI contexts behave oddly for callers. Calling getAttributes with a null attrIds array throws NullPointerException when it should return all attributes. List results also report class names as "class x.y.Z" instead of the plain qualified name. Both should follow standard JNDI behavior.

Right now getAttributes(Name, String[]) in PolicyTypeContext loops over attrIds.length, so a null array fails at once. The comment even says null throws. Under JNDI convention, a null id list means every attribute. The simplest fix is to replace null with ALL_ATTRIBUTES before the loop. That probably matches what the other catalog contexts do, and it leaves the existing filter loop as it is: ids with no match are still skipped. The list method builds each NameClassPair from res.getClass().toString(), which puts "class " in front of the name. Callers expect getClassName() to return something they can pass to Class.forName, so getName() is the correct call.

The class-name flaw also shows up in PolicyContext, WebServicesContext, ModuleContext, ApplicationContext and ApplicationRootContext, and the null attrIds flaw in PolicyContext and WebServicesContext, so I fix them in all of these at once and drop or rewrite the comments that describe the old behavior. ApplicationsTest strips the "class oracle.jdeveloper.rcasadapter." prefix. It needs to strip only the package prefix now, or the expected entries break. Tests should cover two things: getAttributes with null returns the full attribute set, and listings report bare qualified class names.